The menu has three bugs when it is rebuilt or used. When there are more than four items, the fifth item disappears from the overflow lines. Rebuilding the menu can fail because item views still belong to their old line containers. Selecting an item leaves earlier selections highlighted. All items should show up, rebuilding should work, and only one item should be selected.

When there are more than four items, the menu builds the first line from `items.subList(0, 4)`, which holds indices 0 to 3. The rest comes from `items.subList(5, items.size())`, so the item at index 4 is never put on any line. The second slice has to start at 4. The count calculation for groups of five, and the last-group bound, then cover the remaining items correctly.

`clearViews` calls `container.removeAllViews()` and then dismisses any popup. The `MenuItem` views sit inside `MenuLine` parents, probably nested inside the container, so they keep their old parent. Adding them to new lines would then probably throw, because a view can have only one parent. So for each item whose parent is a `ViewGroup`, I detach it from that parent. This covers any parent, not only the container. `setSelectedIndex` only clears item 0, so I clear every item before selecting the index.

Tests should check that, with six or more items, every item lands on exactly one line. They should check that building the menu twice does not throw. They should also check that selecting index 2 and then index 3 leaves only index 3 selected.